The welfare deduction ability service imports its busi-layer response object, FscAccountDealWelfareDeductBusiRspBO, from the busi implementation package instead of the bo package. Response BOs should sit with the other busi BOs, so the ability layer does not depend on implementation packages.

This ability class already takes FscAccountDealWelfareDeductBusiReqBO from com.zenronix.fsc.common.busi.bo. Yet it imports the matching response type, FscAccountDealWelfareDeductBusiRspBO, from com.zenronix.fsc.common.busi.impl. The request and response sit in different packages, and the ability layer reaches into the impl package. The response BO is probably being moved into the bo package, next to its request counterpart, so that the busi API and its callers reference plain data objects only. Once that move happens, this import has to point at com.zenronix.fsc.common.busi.bo.

I change only the import and leave the class's logic as it is. Keeping a copy in impl would leave two classes with the same name, so the move is cleaner. Other files also need a look: the FscAccountDealWelfareDeductBusiService interface, its implementation, and any other caller still importing the impl path. All of them must switch, or the build breaks. The main check is that the module compiles. An existing test of the deduct flow should still return the same response fields.